The view models declare RxJava's empty-consumer helper as the project's own `ActionCallback` type, which is not what that helper returns. Those locals should be typed as what RxJava hands back, so the code type-checks honestly and stops depending on `ActionCallback`.

In `BookIndexViewModel`, `dispatchCompleteCallback` is declared as `app.data.ActionCallback` but is assigned `io.reactivex.internal.functions.Functions.emptyConsumer()`. That helper probably returns RxJava's `io.reactivex.functions.Consumer`, so the declared type does not match the value. The neighbouring `dispatchSubscribeCallback` already uses RxJava's own `Action` type, and the callbacks that feed `doOnNext` are RxJava handlers. The local should follow that pattern and be typed as `io.reactivex.functions.Consumer`.

I keep the local rather than inlining or deleting it. The value is unused in the lines I'm touching, but removing it is a separate decision. I swap the import of `ActionCallback` for `Consumer`. Other files still need a look for any remaining use of `ActionCallback` before the import can go for good. The same fix applies in `VipInfoViewModel`, `AccountCenterViewModel`, `SnsLoginViewModel`, `SearchHintViewModel`, `WalletViewModel` and the payment callbacks. A compile of the module is the main check, along with confirming that `doOnNext(dispatchNextCallback)` still subscribes as before.